The ad graphs example exercises the existing ads graph but never shows how to build and use the app-level ad component. I'd like the example to construct it alongside the app component and print what its accessors hand out, so readers can see how it is wired.

Right now the example's main method builds the ads graph and prints what createNativeRenderer, getRendererFactory and getAdLoader return. Nothing shows AdComponent. That is the graph that takes an AppComponent plus clock, decoder, config, settings, activity, session and token sources. I'll add a section headed "app.ads.AdComponent". It reuses the existing context and host, builds an AppComponent, and passes fresh instances of each dependency to the AdComponent constructor. It then prints getSettings, getAdRenderer, getAdLoader, createAdView with a new AdViewModule, getTimeSource and getSignals through the same print helper.

The example only prints, so correctness belongs in a Robolectric test. That test should pin down several behaviours:
- getSettings and getTimeSource return exactly the instances passed in.
- getAdRenderer, getAdLoader and getSignals are scoped, returning the same object on repeated calls.
- The loader is wired to the graph's requestDispatcher and setterRegistry.
- createAdView yields a new component each call, with parts listed as app, graph, host, module.
- getSettings throws NullPointerException once the holder's settings are nulled.